The reminder-row lambda in app.tts.ui still types its first field as y1.g_2. It also forwards to ReminderScreens.reminderItem. The rest of the UI now uses the app.settings audio model and keeps its row composables with the action buttons, so this class no longer lines up with them. It needs to carry an AudioItem and render through the action-buttons row, so the reminder list builds and shows items consistently.

ActionButtonsLambda stores what it calls textStyle as a y1.g_2. Its invoke recomputes the changed flags and passes that value, along with enabled, checked, shape, colors, tag and selected, to ReminderScreens.reminderItem. The field name is unclear, because the value is really the item being rendered. Nearby classes have moved to app.settings types: ActionButtonsKt now imports AudioItem and PlaybackPreset, and ButtonLabelLambda casts its item to AudioItem and reads title. So this lambda's field type and its call target are both stale.

I'll retype the field and the constructor parameter as app.settings.AudioItem. I'll leave the name textStyle alone to keep the change narrow, since renaming would also touch every construction site. The invoke should call ActionButtonsKt.ReminderRow with the same argument order, still passing the computed $changed followed by the stored changed field. The "flags | 1" handling stays as it is. The callers that build this lambda probably need a look, so they pass an AudioItem. ReminderRow's signature also needs to accept this exact argument sequence. A test should check that recomposition forwards the stored item and the stored changed value unchanged.